The Yumi video adapter tells listeners that every closed video earned its reward, even when the SDK never reported an incentive. The reward should be reported only when the user actually earned it. Also, repeated preloads should not rebuild the media object and replace its listener.

Today onMediaClosed forces isReward to true before calling onVideoFinished. That makes the onMediaIncentived callback meaningless, because a user who skips or closes early is credited anyway. The fix is to stop forcing it in onMediaClosed and pass along whatever isReward holds, which onMediaIncentived should be setting. I still need to check where isReward is reset, probably on open or after finish, so that a reward from one play does not carry into the next. The other adapters are getting the same honest-reward treatment.

Preload posts a Runnable to the UI thread. Each run creates a new YumiMedia and a new listener. When preload is called twice before the first Runnable executes, the second run replaces mMedia. Checking mMedia at the top of the Runnable, on the UI thread, makes later runs return early. That is cleaner than checking before posting, since at that point the first post may not have run yet.

Tests should confirm two things. A close without an incentive reports false, and a close after an incentive reports true. Two preloads in a row should build only one YumiMedia.